In the data pack quotas list, the remaining-quota field misbehaves. A row whose remaining quota is empty can show the previous item's value after the view is recycled, and a missing (null) value crashes binding. Rows without a remaining quota should show an empty field.

In onBindViewHolder, the remaining quota text is set to the formatted "value unit" only when getRemainingquota() is non-empty. There is no branch for the other case, so a recycled DataPackQuotasViewHolder keeps whatever tvRemainingQuota showed for the earlier item. Calling isEmpty() directly on the getter also throws when the value is null. The existing comment already describes both faults.

I'll add a null check before the isEmpty test and an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view would also work, but clearing the text matches how the other fields are simply overwritten, and it doesn't change the layout. The comment needs updating to match. A test should bind a row with a value, then rebind the same holder with an empty value and with a null value. It should assert that the text becomes empty and that nothing throws.